The web page's bridge test covers app.toast and view.close, but nothing checks that a page can ask the app about itself and the device. Pages depend on that answer, so the test should confirm that app.getAppInfo is answered and reports the Android OS.

The bridge test opens the page through //webview?url=..., drives calls through its call helper, and checks each answer. For app.toast it checks code 1, that ProgramPages.latestToast() holds "Word saved", and that the page is not finishing. For view.close it checks code 1. It also checks that an unknown function gets code -2. app.getAppInfo is never exercised, so a break in that module or in how its data reaches the script would go unnoticed. I am not changing the bridge. I only extend this test and its class doc comment, which lists what the page can call.

I put the getAppInfo call after the toast and before view.close, because the page has to still be open to answer. I pass callback id "4" so it does not clash with the ids already used. The assertion reads data.os and expects "Android", and it uses the full JSON as the failure message so a mismatch is easy to read. Checking os alone keeps the test stable under Robolectric, where version and device values probably vary.